The donation screen's row of payment-method cards is fixed in the app: it always shows card, Tinkoff Pay, T-Pay and SBP in that order, whatever the donation setup actually offers. When a method is turned off, added or reordered, the app still shows the old set until a new release. The cards should follow the list of providers the donation config supplies, in the config's order, with names resolved per provider. The "+0%" note should stay on the SBP and card options.

Today `DonationPaymentMethods` is private and builds its own list from four `DonationConfig.PAYMENT_*` constants. It compares a `selected` string against each one. It labels cards through `paymentMethodShortLabel()` and adds the "+0%" line when the method equals `PAYMENT_SBP` or `PAYMENT_CARD`. The composable decides what is offered, and it should only draw what it is given.

I'll take the providers as a `providers: List<String>` parameter and render them in that order. Selection becomes a nullable `selectedProvider`, so "nothing chosen yet" needs no sentinel; a value that matches no provider leaves every card unhighlighted, as before. Labels come from `providerName(method)`. The "+0%" check now uses the provider ids "sbp" and "uniteller", uniteller being the card route. Those literals must match what the config actually sends; that needs checking. I'm making the function internal so other code in the module can call it and a test can reach it. The clickable, enabled and semantics handling of each card stays as it is.

Every caller must now supply the provider list from the config and pass a nullable selection. Any code still relying on the old constants or on `paymentMethodShortLabel` needs a look. A test should check three things. Cards appear in the given order. A null or unknown selection highlights nothing. "+0%" shows only for "sbp" and "uniteller". With `enabled` false, clicks do nothing.